The stats loaders reach the data layer through many differently named calls for the same operations. Examples are loadTagValues, loadStatsBetween, loadRange and loadEntriesWithScale for day entries in a range, and loadById or fetchById for one entity. Report loaders should use one consistent data-request API so the code is easier to follow and maintain.

In this tag group range listener, onRangeChanged asks RequestHandler.dataRequests() for the tag values between the first range's from and to, keyed by requestParams.tag. It wraps the range in a TagGroupRangeTask. When that result arrives, the task loads TagGroupWithTags by the id of the request's group through loadById, passing the list on to TagGroupStatisticsCallback. The other range callbacks do one or both of these things under other names: loadStatsBetween, loadDayEntries, loadRange, loadTextScaleValues, loadEntriesWithScale, loadById and fetchById. Some also go through database(), repository(), getRepository() or instance() rather than dataRequests(). I am moving all of them onto loadDayEntriesInRange and loadEntity on dataRequests().

Here I only swap the two method names. The arguments stay the same: the first range's bounds, the tag, the group id and the same callback objects. So the range still comes from dateRange alone, and the group is still looked up by the request's id, not taken from the loaded values. I still need to check that loadDayEntriesInRange accepts a tag the way loadTagValues did and returns the same list shape. A test should confirm that TagGroupStatisticsCallback gets the same entries and group as before.